Several helper names used by the battle screen say the wrong thing. The gold and relic reward calls read as if items were being used, and the skill level-up panel's hint helper is named for scrolling, though it draws confirm/back key hints. These names should match what the calls do, with behaviour left as it is.

In BattleScreen, when itemCursor equals allyCount, the code passes itemCounts[itemCursor] to GameState.useItem. In the scripted case where selectedUnits[0] is above 11, it calls GameState.useRelic with selectedUnits[0] - 12. From the surrounding flow, these look like grants of gold and of a relic, not consumption, so the names probably mislead anyone reading the reward branch. Likewise, drawLevelUp calls MessageBox.drawScrollHintsAt. That helper draws cursorImage near the panel corner when showConfirm is set, and takes a showBack flag, so it shows key hints, not a scroll indicator.

I am doing straight renames with no logic change: GameState's two reward methods and the MessageBox helper get accurate names, and every call site follows. I still need to look for any other callers of the old names in the project. A signature change or a wrapper would add nothing here. A check should pin down that the reward branch and the level-up panel behave as they did: same amount, same relic index, and the same hint icons at the same coordinates.